After a device reboot, the overview list can wait a long time before it refreshes its products. The stored last-update time is measured in uptime, so a value saved before the reboot makes the next refresh look far away. The list should refresh right away in that case.

In TICKeosOverviewListFragment I compute timeSinceLastUpdate as lastUpdateUptime minus SystemClock.uptimeMillis() plus UPDATE_INTERVAL_PRODUCTS_MS. Despite its name, this value is the time left until the next update. When it is below MIN_UPDATE_DELAY_MS, the code calls updateList() at once. A stored value of -1 also triggers that immediate update. Uptime restarts at zero on boot, so a saved uptime from before a reboot can be larger than the current uptime. The remaining time then exceeds a full interval and the update is pushed well beyond the intended schedule.

Under normal conditions the remaining time cannot be more than UPDATE_INTERVAL_PRODUCTS_MS, so anything above that marks the stored value as stale. I add that check to the existing immediate-update condition instead of switching to wall-clock time, which would mean changing how the value is stored. OverviewListFragment has the same calculation with a hardcoded 900000 ms and needs the same guard there. A test should cover three cases: a stored uptime above the current uptime triggers updateList() at once; -1 still triggers it; a value inside the window still schedules a delayed run. The comment should list the reboot case as well.